The AppLovin, Facebook and AdMob managers each repeat the same screen-side steps. Each finds the bodyBanner container and swaps the banner in. Each drops a loaded native ad into its slot and hides the shimmer, unless the activity is finishing. Each shows the DialogAd first and then the interstitial once the dialog finishes. Because the copies are separate, a fix to one network can easily miss the others. I want these steps to live in one place, so all three networks place ads and show interstitials the same way and stay that way.

In ApplovinManager today, buildBannerMAX looks up bodyBanner and returns early if it is missing. Otherwise it destroys the old banner, builds a MaxAdView, clears the container, adds the view and loads it. The native listener checks isFinishing, replaces nativeMedia's children and hides the shimmer. The interstitial path builds a DialogAd whose finish callback dismisses it and calls showAd. FacebookManager has the same three blocks, and AdMobManager has the banner and interstitial ones. Only the calls specific to each SDK differ: the view type, and how the ad is loaded or shown.

I'll add one package-private final helper with three static methods. The first places a banner and reports whether bodyBanner existed. The second places a native view with the finishing check. The third takes a Runnable to run after the dialog finishes, so AppLovin can pass interstitialAd::showAd, Facebook interstitialAd::show, and AdMob a lambda around ad.show(activity). I'm keeping it static, not making a base class, because the managers share no hierarchy and only these steps overlap. The ViewGroup and DialogAd imports then go unused in each manager. The R import probably still serves the layout lookups elsewhere, and I'll check that.

There is one ordering shift. The banner lookup now runs after onDestroyBanner and after the new ad view is built. On a screen without bodyBanner, the previous banner is therefore destroyed and an ad view is created but never loaded, where before nothing happened. I accept that, because loadAd is still skipped. Tests should cover three things. With bodyBanner missing, the helper returns false and loadAd is not called. A finishing activity leaves the native slot and shimmer unchanged. The interstitial's show runs only after the dialog finishes, once the dialog is dismissed.